Starting the trader on an empty order book does not place the first stop-loss order, and the modify path runs only when no order is open. The first start should place a BUY stop-loss at the chosen price. When a matching order is open, it should be modified, not replaced.

Right now `openOrder` in GetQuote is a static field with no initial value. Its comment says placeStockOrder reads its transaction type to pick the opposite side. So on a fresh start, nothing has set it, and the first placement probably fails on a null or never gets a side. The check after `isOrderByNameOpen` is also inverted. It goes into the "Modify" branch when `isStockOpen` is false, which fetches and modifies an order that doesn't exist. I'll start `openOrder` as an empty `OpenOrderDetails`, a closed order with no side, so the opposite-side logic naturally picks BUY. I'll also flip the condition to `if (isStockOpen)`. Starting from an empty object is better than adding null checks, because every caller shares this field.

Tests should cover several cases. A first start with a user price of 45 gives exactly one BUY SL-M order in TRIGGER PENDING with trigger 45. Calling placeSingleOrder while an order is open places nothing. The header moves from BUY to SELL after a fill. Separately, the TriggerOrder side needs the rounding fixed with Math.round, and modifyExistingOrder has to actually call modifyOrder when not mocked.